The alliance-item parser for the combined player-and-alliance search is written against JSON types and accessors with opaque single-letter names (p, r, s, with i(), g(), k()). Nobody can tell at a glance what the parser reads or how it converts values, and it is out of step with the readable style the rest of the search and ranking parsers should share. The parser should read plainly in Gson's own vocabulary. The field defaults and the parsed values must stay exactly as they are.

Right now PlayerSearchAllianceItemParser takes an element of type p and turns it into an object of type r through i(). It then reads id, name, points and memberCount as values of type s. Numbers are read with g() and the name with k(). Each field is optional: a missing number becomes 0 and a missing name becomes null. These types are clearly Gson's JsonElement, JsonObject and JsonPrimitive. The accessors line up with getAsJsonObject, getAsInt and getAsString, so I am swapping in those names one for one. I am not restructuring the code or switching to reflective Gson deserialization. The point is readability with identical behaviour, and the sibling parsers (AllianceSearchItemParser, SearchPlayerItemParser, PlayerSearchUserItemParser, and the ranking AlliancesItemParser) are getting the same treatment so they stay uniform.

The risky part is mapping each accessor to the right method. In this file only the int and string readers appear. In the ranking parser, points uses m(), which I take to be getAsLong, and it must not be folded into getAsInt. The parse signature changes to JsonElement, so the ElementParser interface in JsonParserHelper and getPrimitive's parameter and return types have to move to the Gson types at the same time, or nothing compiles. A test should feed an object with all four fields and one with none. It should assert the parsed values in the first case and the 0 and null defaults in the second.